The websocket model-delegate updaters still take the older token-based request type. Elsewhere the app (the application interface, card layouts, the updater interface) has moved to the session-based request and shared response base types. The null-response updater has to follow so it keeps compiling and matching its interface.

NullResponseModelDelegatesUpdater implements the interface's invalidateCacheAndMakeNewRequest, but it still takes a BaseTokenRequest<T>. That interface now declares the parameter as BaseSessionRequest<T>. The other updater and the application interface are moving the same way, to BaseSessionRequest and BaseMwsResponse. Left as it is, this class no longer overrides the interface method, so the build breaks. Its body only logs and clears the cached entry, and it queues no request. So the only thing that has to change is the parameter type and its import.

The type bound T : NullResponse stays as it is. It only works if NullResponse is a subtype of BaseMwsResponse, and I still need to check that. I could widen the parameter to some common supertype instead, but the interface fixes the signature, so I match it exactly. A test only has to confirm that calling the method with a session request clears the cached entry for responseClass and submits nothing.